The link-screen tests are unreliable. Their fake version document has no app version, which the app probably now expects, so the screen may not behave as it does with real data. The check that tapping an unavailable link opens nothing can also pick up an activity started earlier. The tests should use realistic data and check only what that tap does.

`open` in LinkActivityTest builds the version document with only `f_msg`, `c_msg` and `payment`. The sibling helpers in FootballTabTest now put `'app_version': 1` into their version documents. I take that to mean the app probably reads this field, and that a missing value makes it behave differently, for example by showing an update prompt. I'll add the same field here so every test feeds the app the same shape of document; what the app does when the field is absent still needs a look. The field is the only thing I add, and the messages and payment flag stay as they are.

The second problem is in the "Not Available" check. After the first link opens YouTube, the test taps `link(activity, 1)` and asserts `assertNull(next())`. That assertion reads the queue of started activities, so anything left over from setup or earlier steps would make it fail. Clearing `clearNextStartedActivities` on the application shadow just before the tap scopes the assertion to that tap alone. The test then still requires both that no intent is fired and that the "Link not available now" toast appears.